When a remote mass-configuration call to the engine fails, the manager logs the error and hands back -1 as if it were a job id. The progress dialog then carries on and can report success. The failure should reach the caller and appear to the user as a failure.

Both mcPerformCall overloads in MishmashManager catch any Exception from mishmashProxy, log it, and then fall through to return -1. Callers have no reliable way to tell that sentinel from a real job id. The MC worker in XIVMassConfigProgressDialogFrame probably goes on to poll progress for it and ends in DONE. I could make callers check for -1, but that spreads a magic value around, so I'd rather rethrow after logging. That keeps the log line and lets the exception travel up.

On the dialog side, the worker's catch around the run currently only logs. It needs to return the exception message, or e.toString() when the message is empty, so done() shows it through the existing failure path and the window goes back to START. A test should replace mishmashProxy with a proxy that succeeds on mcPerformCall but throws on every other method, and assert that doInBackground returns a non-null result.